The label clipmap classes name their last boolean as if it controlled whether asynchronous tile updates are allowed, and the constructor Javadoc says so too. But the value that reaches it is the painter's "update tiles" setting, which decides whether outdated tiles are updated in place or requested again. A separate setting governs asynchronous requests. Because of this, readers confuse the two options. The tile callback parameters also use inconsistent, misleading names. The flag's name and documentation should describe what it actually controls, with no change in behaviour, so the API reads correctly.

Today `TLcdEarthGLLabelClipmapLevel`'s constructor takes a final boolean called `aAsynchronousTileUpdateAllowed`, documented as "whether asynchronous tile updating is allowed", and passes it straight to the `ALcdEarthGLTiledClipmapLevel` super constructor. Following it upward, `TLcdEarthGLLabelClipmap` forwards it from its constructor through `createLevels` and `createLevel`. `TLcdEarthGLLabelPainter.createClipmap` hands it in. `ALcdEarthGLPainterBase` calls `createClipmap(tileSet, coverage, isUpdateTiles())`. So the value is the painter's update-tiles setting, not an asynchrony switch. The level class makes the mix-up easy: `updateTile` separately consults `isAsynchronousTileRequestAllowed()` to choose between `PREFER_ASYNCHRONOUS` and `FORCE_SYNCHRONOUS`. Someone reading the constructor would assume the boolean feeds that check, which it probably does not.

The cause is only naming. The name and Javadoc describe the wrong concept, so I rename the parameter to `aUpdateTiles` to match `isUpdateTiles()`. I reword the `@param` to "whether outdated tiles are updated rather than requested again". The `@param` tag must carry the new identifier, or the Javadoc tool will complain about a missing or unknown parameter. One alternative is to keep the name and only fix the doc comment. That would leave the identifier contradicting its documentation and still clashing with `isAsynchronousTileRequestAllowed()`, so renaming everywhere along the chain is the better fix.

While I am in these overrides, `requestTile`, `updateTile` and `cancelTile` name their drawable `glDrawable` and their object `aSFCTLayer`. That breaks the `a` prefix convention, and "SFCT" suggests a side-effect output parameter, which this object is not. I rename them to `aGLDrawable` and `aObject`, matching how `ALcdEarthGLPainterBase` names the same arguments. Parameter names are not part of Java method signatures, so these remain valid overrides. Callers passing arguments positionally are unaffected, and the public constructor stays source- and binary-compatible. The bodies of these methods do not use the renamed drawable or object parameters, so nothing inside them needs adjusting. The coverage, reference and `TILE_FORMAT` handling in request and cancel stays as it is.

The same rename has to run through the other links of the chain so the name is consistent end to end. That covers `TLcdEarthGLLabelClipmap`'s constructor and `createLevel` override and `TLcdEarthGLLabelPainter.createClipmap`. Probably the abstract `createLevel`/`createClipmap` declarations and any Javadoc that references the old name need it too; I still need to check those. I also take the chance to tidy nearby cosmetic issues in sibling classes. In `ALcdEarthGLPainterBase`, the constant becomes `DEFAULT_CLIP_REGION_SIZE`, the magic masks become the `TLcdModelChangedEvent` constants, and the redundant casts go away by typing `tileSet` as `ILcdEarthTileSet`. The `fLevel` loop variables in `ALcdEarthGLTiledClipmap` and the parameter names in `TLcdEarthGLVertexArrayPainter` get the same cleanup. Before replacing `0x10` and `1`, I should confirm that `ALL_OBJECTS_CHANGED` and `OBJECT_CHANGED` really hold those values, so the model-change invalidation stays identical.

Since nothing should behave differently, the test expectation is that everything compiles and existing tests pass unchanged. A useful check is that the flag passed to `createClipmap` still arrives at the level's super constructor in the same position. Toggling update-tiles should still affect only whether outdated tiles are refreshed, and updates should still be issued asynchronously or synchronously according to `isAsynchronousTileRequestAllowed()`. Running Javadoc over the package should produce no warnings for mismatched `@param` names.